Setting the user account from either home screen (New_Home or Old_Home) sends its request to the server on the main thread. When no answer comes back, the screen can stall with the progress dialog left open. The account check should run in the background. When the server is down, the user should see "No response from the server" and no progress dialog should stay on screen. A good answer should still show "User Details set successfully".

As things stand, the account setup in both home activities appears to call the activity's jsonParser from the main thread. That freezes the UI while the request waits. When the server doesn't answer, there is probably no clean path that dismisses the ProgressDialog and tells the user what happened. I want the request moved into a background task on both New_Home and Old_Home. The task should dismiss the progress dialog in every outcome, and it should toast "No response from the server" when the parser gives back nothing. The existing success toast and the empty-credentials toast stay as they are. Other network paths in the homes, such as sync to server, still need a look for the same main-thread issue, and the companion tests cover that.

For the test in ServerSyncTest, I loop over both home classes and swap in a WatchedParser through reflection on the jsonParser field. It records any URL requested while on the main looper. With serverDown set, it redirects the request to a port where nothing listens. The test first checks that a normal setAccount still reports success. Then it downs the server and asserts the failure toast. It also checks that no ProgressDialog among ShadowDialog's shown dialogs is still showing, and that onMainThread stays empty. This pins down the threading, the failure message and the dialog cleanup together.